In the friendly viewer bottom sheet, the emoji list is built by calling a factory whose name, Emoji.A03, says nothing about what it does. Give that factory a descriptive name so readers can tell it builds an Emoji from a unicode asset string, keeping the current behaviour unchanged.

Right now the fragment pulls emoji asset strings from EmojiRepository.INSTANCE.getEmojis(currentSession) and converts them to a list. It then walks them with an iterator and appends Emoji.A03(CommonUtils.nextString(iterator)) for each one, so the emojis list keeps the repository's order. Nothing is wrong with how it behaves. The problem is that the name A03 is unclear, and even the nearby comment has to repeat it without explaining it. Since the factory takes the asset's unicode string, I'm renaming it to fromUnicode.

The rename lives on Emoji itself, so its declaration changes too, and probably other call sites of A03 elsewhere in the project. I still need to search for those and update every one. The comment here gets updated to match. The loop, the ordering and the sizing from newSizedArrayList all stay as they are. A test only needs to confirm that the emojis list still matches the repository's strings in the same order after the rename.